Nothing checks what happens when a user's stored privacy consent grants the Crashlytics vendor. When the app starts on an online device installed from the store, that consent should switch Crashlytics collection on. Applying the consent and setting the follow-up custom keys must not make the app crash. A regression here would either silently drop crash reporting or crash the app. I want this path covered by a test in the existing activity test class.

The activity test class already drives the activity through Robolectric and checks things like the bottom sheet state, but nothing exercises consent-driven Crashlytics enabling. I'll seed the "sourcepoint_consent" preferences with a "granted_vendors" set containing the Crashlytics vendor id. I'll give the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET and set the install source to the Play store package, as an installed app would have. The app probably gates the consent flow or the Crashlytics switch on those conditions, so without them the test would never reach the code under test. Then I'll build and set up MainActivity.

Enabling probably happens off the main thread or after a callback, so a single assertion right after setup would be flaky. Instead I'll poll FirebaseCrashlytics.isCrashlyticsCollectionEnabled, idling the main looper and sleeping briefly, with a 10-second deadline, and then assert it is true. The crash risk comes from the custom keys that follow the enabling. To catch it, I'll keep idling the looper for a further stretch and then assert that the default shared preferences still hold 0 for "latest_crash". App's crash handler presumably records any uncaught exception there, so this catches crashes that never surface as test failures.